The online ordering venue list screen sends its "update selected venue" and "update screen type" intents to the view model on every recomposition, not once. That repeats state updates and can cause extra recompositions or loops. Each should be dispatched only when actually needed.

In OnlineOrderingVenueListUi, two dispatchIntent calls sit directly in the composable body: UpdateSelectedVenue near the top and UpdateScreenType(isBottomSheet) just before OnlineOrderingVenueList is rendered. Any code in a composable body runs again on each recomposition. So every recomposition fires these intents again. If handling them changes state the UI observes, that can feed back into more recompositions. There is already a LaunchedEffect(Unit) that dispatches ClearMenus once.

UpdateSelectedVenue fits a one-time start-up action, so I'll move it into that existing LaunchedEffect(Unit), just before ClearMenus. UpdateScreenType depends on isBottomSheet, so it goes in its own LaunchedEffect keyed on isBottomSheet. A Unit key would miss later changes to the flag, which is why I'm not using one there. One small ordering change: effects run after composition, so the first dispatch now happens slightly later than before, once the first frame is composed. A test should check that each intent is dispatched once when the screen first appears and is not sent again when the screen recomposes. It should also check that UpdateScreenType is dispatched again when isBottomSheet changes.